The XML reader's methods go by several overlapping names. The same start-tag check is called require in one parser and expect in another, and advancing is next in some places and nextElement in others. That makes the stanza parsers hard to read and easy to misuse. I want one consistent set of reader method names used across every parser, including the registration error reader, with parsing results unchanged.

RegistrationErrorReader checks the opening error tag with require and loops until isAt sees the closing error tag. On each pass it takes an event with next and, for one of the known error element names, uses peek to look at the following text event and store its text in code. It ends with require on the closing tag. Other parsers do the same work through expect and nextElement. I'm moving every caller onto one family of names: expectEvent, matchesEvent, nextEvent and peekEvent. I'm renaming instead of adding aliases, because aliases would keep the two vocabularies alive.

Here this is a pure rename, so the control flow stays the same. peekEvent must not consume anything, because the text event is read again on the next pass through the loop. Since AuthIq also moves from nextElement to nextEvent, I still need to check whether nextElement skipped text or whitespace events. Other callers of the old names need updating too. A test should feed an error element that wraps a known child with text and confirm code gets that text. It should also check that code stays null when no known child is present, and that the reader ends just past the closing error tag.